When a webservice call fails or reading the response goes wrong, streams stay open. On a non-OK status the error body is written to a file whose output stream is never closed. On a successful response, the input stream is left open if reading throws partway. Both should be closed on every path, so that repeated calls do not leak file handles or connections.

Right now, for a status other than SC_OK, the method opens a FileOutputStream on /sdcard/Lorvotra/responseOutput and calls entity.writeTo. It then consumes the content and throws HttpResponseException, and the stream is never closed. On the success path it wraps entity.getContent() in a BufferedReader and appends each line to a StringBuilder. The close of instream only runs after the loop finishes, so an IOException from readLine skips it. That is where the leaks come from.

I'll wrap entity.writeTo in try/finally and close os in the finally, before consumeContent and the throw. I'll also move the reader creation and the read loop into a try, with the existing null check and logged close of instream in the finally. Errors from close are still only logged, and a read error still propagates. StringBuilder stays outside the try so the method can still return sb.toString(). A try-with-resources would be neater, but it probably needs a newer language level than an Android project like this targets, so I'm using explicit finally blocks. A test should make readLine or writeTo throw and check that the stream's close was called.